In `ApiEntityMapper.toFilteredTermCoursesEntity`, the `StudentTerm2` parameter is called `grade` and the result is called `courseEntity`. Both names mislead. The argument is a per-term summary that carries the term and the term average, not a single grade. The returned `Course` holds that term's filtered courses. I'd like names that match what these values are, with the doc comment updated to fit, so the mapper reads correctly. Its behaviour must stay exactly as it is.

Right now the method takes a `StudentTerm2` called `grade`. If that object has a term, its term code goes onto a new `Course` called `courseEntity`. The method then walks `termLessons` and keeps only lessons whose term is non-null and whose term code matches the summary's term code. Each kept lesson gets its schedules turned into `TimeEntity` objects. Last, it sets the taken courses and copies `getTermAverage()` onto the result. None of this logic is wrong for this task. The trouble is that `grade` suggests one mark, when the method really reads the term and the term average from it. `courseEntity` hides the fact that the result is a filtered set of courses for one term.

I'll rename the parameter to `termSummary` and the local to `termCourses`. I'll also change the Javadoc so it says lessons are matched against termSummary's term. The null guards, the comparison, the loops and the order of setters stay exactly as they are. I don't want a naming cleanup to also change behaviour. How the term codes are compared could get a separate look later.

The parameter name is not part of the method's signature for callers, so no call sites need changes. I will still search the project for any other mention of `grade` tied to this method. Tests should pin down the current behaviour. The term code is copied when present. Lessons from other terms are dropped. When either term is null, lessons are skipped but the average is still set. A null `termLessons` gives an empty list.